A red packet sent in a one-to-one or group chat does not show as a red packet in the chat screen. Its row gives no sign of the packet's wish or whether it has been claimed, used up or expired, and tapping it does nothing, so the recipient cannot open it from the conversation. The sender cannot see its details there either. The chat should show each red packet with its wish and current state, and tapping it should open it for the recipient or show its details for the sender. When the packet's state changes, the row should update.

Today the chat adapter's onBindViewHolder sets the row text in one of two ways. A text body shows its message. Any other body shows a bracketed word for video or file. A picture hides the text and shows the image instead. The click listener is attached only for a file, a shared card with a link, a video or a picture. Everything else gets a null listener. A red packet message from EaseMessageSender.sendRedPacket carries its data in a "red_packet" JSON attribute, and nothing in this adapter reads that attribute. So the row shows whatever the body holds, and the row cannot be tapped. That is the whole gap.

I'll add a helper next to shareLink that reads the "red_packet" attribute and builds a ChatRedPacketEntity, the shape RedPacketUtils.handleRedPacketClick works with. It takes the id from "red_packet_id", which is required. The status and wish are optional, so a missing status reads as 0. The entity also gets the message id, the chat's uid as eid, the sender's numeric uid from getFrom, the "from" and "fheadimg" attributes for name and avatar, and a target type of group when chatType is 2, otherwise chat. Any exception returns null, which means "not a red packet". That also covers a sender id that does not parse as a number. Sender ids are probably always numeric here, but it is worth keeping in mind: such a message would fall back to the ordinary display. I am handing the entity to the existing utility rather than opening the packet dialog myself. That keeps the open-versus-details decision, which depends on who sent it, in one place.

In the row, a packet shows "[红包]", its wish, and a second line with the state word. Status 2 shows 已领取, 3 shows 红包已领完, 4 shows 红包已失效, and anything else shows 查看红包. The listener condition gains a "packet == null" term so a packet row gets a listener. Inside the listener the packet branch comes first, ahead of link, video, file and picture. The other kinds keep their current behaviour.

Status changes are written back to the message by RedPacketUtils.updateRedPacketStatus, which posts a ChatUpdateEvent. The activity registers on MyApplication.getBus() next to where it adds the message listener. It gets an onEvent(ChatUpdateEvent) that calls refreshMessages, and it unregisters in onDestroy before super. The existing initial refreshMessages call stays after the registration. The onEvent naming follows the bus's convention, as far as I can tell. I should check that registering a class that has no other handlers is accepted. Unregistering must mirror the registration, or a finished activity stays on the bus.

The class comment should also say that a red packet opens through RedPacketUtils.handleRedPacketClick and that its row shows the status ChatUpdateEvent reports.

For the test, in RedPacketTest, demo signs in and pays for a one-packet chat red packet to a new user erin with the wish 恭喜发财. Then the test opens ChatActivity with erin. Demo's own row should show the packet and open its details. Erin's view of the same message should open it through 开. After that the row should update to its claimed state through the event. The test logs into EMClient with ChatTest's SIGNED_IN callback, so that field has to become public.